The tooltip popup takes its colour and layout resource ids from two holder classes whose names, AnimationResourceIdsFirst and AnimationResourceIdsSecond, say nothing about what they hold. Readers cannot tell colours from layouts. The holders should be renamed after their contents, and the tooltip code should keep behaving exactly as it does now.

TooltipPopup takes its default bubbleColor by resolving tooltipBubbleBackground through ContextCompat.getColor, and its default textColor from the accent field. Both come from AnimationResourceIdsFirst. When building the tip views it picks tooltipPopup or tooltipPopupCustom from AnimationResourceIdsSecond, depending on whether params.customContentProvider is null. The names "First" and "Second" hide the split between colour ids and layout ids. I am renaming the classes to TooltipColorIds and TooltipLayoutIds in package app.ui.animation and keeping every field name, so this file needs only its class references changed.

I keep two holders rather than merging them into one class, because that keeps the rename mechanical and the grouping follows the real split. textColor is still passed as the raw accent id and is not resolved. That matches today's behaviour, so I leave it alone. Any other users of the old class names need a project-wide search. Since behaviour is unchanged, what matters is that everything compiles and the existing tooltip display still picks the plain layout when there is no custom provider and the custom layout when there is one.